The app's network code uses an oddly named `HttpUtils_2` class from the xUtils package instead of the library's standard `HttpUtils`. Every screen, adapter and helper that makes requests should use the standard xUtils `HttpUtils` class, so the app builds against the normal library.

In MainMenuActivity08, onCreate builds an `HttpUtils_2` from com.lidroid.xutils and keeps it in the `httpUtils` field. `BitmapUtils` and the callback types (`RequestCallBack`, `ResponseInfo`, `HttpException`) already come from the same package under their usual names. Only the HTTP client uses the `_2` suffix. It is unclear why it is named that way. Code that depends on it is tied to that name and not to the class the rest of the library expects. I want one consistent type, the standard `HttpUtils`.

I could add an alias or a subclass to bridge the two names. That would keep the odd name in use, so I am swapping the import, field type and constructor directly. This has to happen everywhere at once, because public signatures share the type. `BaseFragment.postRequestMethod`, `MyBaseAdapter.postRequestMethod` and `XUtilsHelper.getHttpUtils` all take or return it, and any caller left on `HttpUtils_2` would fail to compile. The other activities, `UserAddressAdapter` and `MyViewPagerTaskUtils` change the same way. A clean build with no `HttpUtils_2` references left is the main check. After that, I should run a smoke test that one `send` call still returns data.